The bottom-bar menu button in WDMenuViewButton can get stuck showing its pressed icon and pressed text colour. This happens when a touch is cancelled, for example when the finger slides away or a parent takes over the gesture. The button should always go back to its normal look. Its enabled state should also be set up correctly when the button is created.

The touch listener swaps in btnPressedIcon and the pressed text colour (clrBottomBarPressedText) on press. It restores btnIcon and title_text only when the action equals ACTION_UP. When a parent view intercepts the gesture, such as a scrolling container, the button gets ACTION_CANCEL and never ACTION_UP, so the pressed visuals stay. I'll make the restore branch also match ACTION_CANCEL. Comparing getAction() directly is probably fine for this single-touch button. Using getActionMasked would matter only for multi-pointer events, so I'm leaving that alone.

Separately, the setup code calls setEnabled(true), which is the framework's View method. The class defines its own setEnable(boolean), which probably installs this touch handling and the visual state. The framework call skips all of that. I'll call setEnable(true) instead. A test should send a press followed by a cancel and check that the icon and text colour are back to normal.